Some view code still carries redundant casts and stray parentheses, such as wrapping a plain field in brackets before calling it and casting a bare null to String. This noise hides intent and draws warnings. It should read plainly, with behaviour unchanged.

In TopicEditView the record animation is read with an extra pair of parentheses around recordAnimView before getDrawable(). When text tags are cleared, the code calls draft.setTextTagId((String)null). The first form is pure noise. The AnimationDrawable cast has to stay, because getDrawable() returns a plain Drawable. The null cast is the one that needs care. A cast like that usually exists to pick one overload, so before I drop it I need to confirm that the draft type has only one setTextTagId taking a reference type. If it has two, the bare null becomes ambiguous and the code no longer compiles. setTextTagName(null) right beside it already passes a bare null, which suggests the simple form is expected.

This fits a wider tidy-up of the related views: casts on typed map lookups, a discarded getId() call, and the repeated page size of 10. Nothing here should change runtime behaviour. The build compiling cleanly is the main check. The existing tag-clearing flow should still leave the tag id null.